The EPUB reader fragment no longer builds against the current reader library and host interfaces. Several of the callbacks it overrides were renamed or removed, a back-stack interface moved to another package, and helper, settings and position APIs now use different names and types (for example Long offsets and non-null arguments). It needs to compile and run again with the same user-facing behaviour: reading position, bookmarks, settings changes, color theming, chapter navigation, consumption tracking and full-screen handling should all keep working. Until that happens the combined audio-and-EPUB screen is blocked.

Right now the fragment is written against an older contract. It imports BackStackHandler from a readerhost package. It overrides callbacks named refreshParentFragment, openBookmarksAt, navigateBack, replaceFragment and applyToolbarIconTint. It marks isPaginated, onSomethingChanged, onSettingsUpdated, onChapterSelected and onAnchorSelected as overrides. It also calls helpers like epubSettingsHelper.updateSettings/storeSettings, paginationController, pageTurnHelper and the colorSchemeItem property on the book settings. The base classes and interfaces it implements have moved on, so none of this resolves any more. The sibling AudioAndEpubFragment and TeltelixReaderSettingsFragment are being updated to the same renamed APIs at the same time, which confirms the direction.

The cause is API drift, not a logic bug, so I want a rename-level fix that keeps behaviour intact rather than restructuring. For each callback the host interfaces still declare, I keep the override under its new name: onReloadRequested, addBookmark, popBackStack, showFragment and updateBottomBarIcons. I also keep the bodies unchanged so the parent-state-saved guard and the pop-back-stack behaviour stay the same. Methods the interfaces no longer declare lose the override modifier but stay as plain functions. I keep them because other code may still call them, for example the settings fragment calling onSettingsUpdated or the table of contents calling onChapterSelected; that needs a check. openAudioPlayer goes the other way: it is now an interface member, so it becomes an override. The host also now requires setFullScreenState, which I route to chromeController.setFullScreen.

Type changes need care. ConsumptionPosition creation now takes Longs, so both the char offset and lastPosition are widened. pageSkipDetector now uses isRecentPageChange/update with a Long page offset. The reader-settings launcher takes non-null readerSettings and epubInput, so I assert them. That will throw if either is null at that point, and that is worth a look. isAudioSessionStored, getEvroRen, getConsumableId and userPrefs.userId switch between property and function access. consumptionObserver.endPeriodWithReason now wants a non-null String while trackEndReason still takes String? with a null default. I need to check what callers pass there, because a plain toString on null gives the literal text "null".

A few spots are more than renames. The parent now receives parsed content through onEpubParsed, which takes a non-null value, so I only call it when content exists; position sync still runs either way. The settings fragment is now sized from leftRenderFragment's view width and height and is given the current char offset instead of a page index. requireView throws if that child has no view, so the dialog should only open after rendering. In seekToPage the spine lookup becomes getSpineIndexForCharOffset, and scrolling goes through seekToSpinePosition. The line-height handler now gets lineHeightText directly instead of a computed spacing value.

Other things to update alongside: the readiness check moves from isContentReady to hasContent(), the pagination handle is renamed to paginationHandler, the header and footer hide goes through chromeAnimator with a positional boolean, and the color lookups in the footer border and ripple code switch to colorScheme. The "80" alpha trick on primaryUiTextColor still assumes a six-digit color, so nothing changes there.

A test should confirm that getReadingProgress reports the Long offset and percent once content is present, and the -1/0% fallback before that. It should check that seekToPage resolves through the char-offset lookup, that trackEndReason only ends the period in EPUB mode, and that onReloadRequested is skipped once the parent's state is saved. It should also cover the settings-change path, which stores the settings, repaginates, reloads the spine and then recolors the bottom bar, in that order.